Across the app's views, activities and dialogs, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. That is hard to read, lint flags it, and it relies on a magic number rather than the platform's named duration. The toasts should keep their current short duration, but the intent should be stated plainly and consistently everywhere.

In CheckOutWeixinView, three toasts pass a literal 0 as the duration: the "请输入实付金额" prompt in the onOk handler, the same prompt before scanning when the amount is not positive, and "微信计算完成" after the WeChat amount is written into the order. Many sibling classes follow the same pattern, among them OrderStallView, OrderTakeoutView, OrderSearchActivity, DismissionDialog and PrintOrderQueneActivity. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Android lint reports it as a wrong duration argument.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so what users see stays exactly the same. I am not adding a shared toast helper either. That would touch every call site more deeply, and a mechanical swap is easier to review. Message strings, conditions and control flow are left as they are. Multi-line calls that end in .show() on the next line get the same swap. Other toasts with a bare duration may remain in files I have not reviewed yet, so a project-wide search for makeText with a literal 0 is needed. There is no logic to test; a lint run that no longer reports the duration warning is the check that matters.